In MessageWriter, the container fallback and the player's head-icon lookup still reach statics through old class names (AbstractView.applet, MapRegion.cache). Those statics are being regrouped under other classes, so the references must follow their new owners or the code stops building and the overhead icons break.

findContainer returns ScriptEvent.window if it is set, then ViewRenderer.parentFrame, and otherwise the applet. That applet static is read as AbstractView.applet. In the player overhead drawing, the icon sprite is read from MapRegion.cache, indexed by -1703421791 * player.turnRate. As part of a wider regrouping of statics, the applet reference moves to GameShell and that sprite cache moves to TileCoord. Other files are retargeted in the same way, for example setupStreams now reached through TileCoord. MessageWriter's two references have to follow.

I only repoint the owners. The fallback order, the dummy >= 255 guard, the index expression and the drawY arithmetic all stay as they are. I also update the comment in findContainer so it names GameShell.applet. I could leave forwarding fields on the old classes, but two owners for one value risks drift. Any remaining reads of MapRegion.cache or AbstractView.applet elsewhere still need a search. A test should check that the container falls back to the applet when neither window nor frame is set, and that the overhead icon resolves from the same array entry as before.